The week-schedule picker test in LayoutJobsTest only runs when the clock reads before 23:41. It picks a start of 23:41:17 today, which has to lie in the future. At other times the assumption skips the test quietly, so a late-evening run or a CI machine in an awkward timezone loses coverage of the start and end pickers without anyone noticing. I want the test to run and assert every time, whatever the wall clock says. The setting it changes to do this must not leak into other tests.

Today theWeekSchedulesPickersOpenAndSetTheTimes builds an AuditerClinicActivity and selects the second tab, the week schedule. It finds the WeekAuditerFragment's view, sets the duration field to 2 and opens the start-time picker. It sets the hour, minute and second wheels to 23, 41 and 17, then confirms. It expects " 23:41:17" as the start and " 01:41:17" as the end, two hours on. After that it opens the end picker, cancels, and checks the end text is unchanged. Before turning the wheels it calls Assume.assumeTrue with the current hour and minute, so the test is skipped unless local time is before 23:41.

The assumption exists because the picked time has to be "a start to come". If 23:41:17 today is already past, the screen probably refuses it or handles it differently, and the assertions would fail. The dependence on real time is in the production logic. The test cannot pick a time that is always in the future without knowing what "now" is.

One option is to compute a target from the current time, say now plus a few hours. That makes the expected strings dynamic and reintroduces wrap-around cases near midnight. The end-time arithmetic crossing midnight, 23 plus 2 giving 01, is worth keeping as a fixed check. A second option is to inject a clock into the activity, but that means changing production code I don't want to touch here. The approach I prefer keeps the fixed 23:41:17 and moves the default JVM timezone so that the current local time is roughly noon. I read the current UTC hour and format a zone id as "GMT%+d" with 12 minus that hour. TimeZone.setDefault then makes Calendar and whatever the screen uses see a midday clock. That assumes the picker code reads the default timezone, which is probably true if it uses Calendar or SimpleDateFormat without an explicit zone.

Edge cases: the offset 12 minus the UTC hour ranges from +12 down to -11, and both ends are valid GMT offsets. Local time then lands in the noon hour, so 23:41 is always more than ten hours ahead. That leaves plenty of margin even if the UTC hour ticks over during the run. Since the UTC hour and the offset are whole numbers, the local hour is exactly 12. The "%+d" format gives "GMT+0" at noon UTC, which TimeZone accepts. The offset is an integer, and the pattern produces no invalid forms.

The default timezone is process-global, so I save the original before changing it. The whole body goes in a try, and the original is restored in finally, so a failed assertion does not leave later tests in a shifted zone. The activity has to be built after the zone is set, because it may read the time during setup. With the assumption gone, the org.junit.Assume import is no longer needed and should go.

The test should still pin down the same things. The start picker opens with the start-time prompt "请选择开始时间" and the "确定" and "取消" buttons. Confirming 23:41:17 writes that start and an end two hours later, rolled past midnight to 01:41:17, and closes the picker. The end picker opens with its own prompt "请选择结束时间", and cancelling it closes it and leaves the end value alone. The difference is that these checks now run on every run instead of being skipped late in the evening.